ExternalCardComposer and its sibling composable wrappers cast their first argument to an opaque type, `s0.n_2`. That hides the fact that it is the Compose runtime's Composer. Readers and tooling can't tell what the wrappers receive. They should use the real Compose runtime types.

ExternalCardComposer is a Function2 with a variant field. Variant 0 renders the external debit card option, and any other value renders the prepaid one. Both branches cast `obj` to `n_2` and unbox `obj2` as an Integer. They then pass the captured isSelected, title, isEnabled, showBorder, cardProviderType, onClick and changedFlags, plus the composer and int, to the matching Kt function. The name `n_2` is unclear, but it is clearly used as the composer. I'll import `androidx.compose.runtime.Composer` and cast to that type. Behaviour stays the same: same casts, same unboxing, same dispatch.

This only works if the whole set agrees. ExternalDebitCardKt and ExternalPrepaidCardKt probably need their composer parameter typed as Composer too, and that still needs a look. The sibling wrappers get the same swap, including CardProviderComposer, PaymentComposableInvoker and PuntosCheckoutFunction, where the `r_2` modifier becomes Modifier. A test should check that each variant still calls the right composable with the composer it was given.